The pin manager, which mirrors a user's pin collection and keeps pin and wishlist counts, talks to Firestore only through single-letter methods on classes with opaque names. Nobody can tell by reading it which collection a path points at, whether a call adds, merges, limits or deletes, or what a field's type is. It also does not match the shared query-list base and the other managers, which are moving to the real Firestore types. I want this class written against the public Firestore API, with identical paths, writes, counts and deletions.

Right now the pin manager stores its stat document and its parent-stat collection as fields of types g9.h_2 and g9.c_2. It builds default paths through b1_2.j().a(...).q(...).b(...) and keeps its working query in a local of type y_2. Writes and deletes go through calls like ref.p(...), ref.q(id).f(..., SetOptions.merge()), statLocation.f(map, merge) and parentStatLocation.q(iso).c(). The class's own comments have to explain what these calls do, for example that p adds under a generated id and that c(elementID) narrows the query. The meaning is recoverable, but only by cross-referencing, and I can't see why the code is shaped this way.

The immediate reason to act is that QueryList, the base class, now declares its query as a Query and takes a CollectionReference in its constructor. Its collectionRef is already a CollectionReference. So the pin manager's super call, its collectionRef local and its query assignment all need to line up with those types. HomeManager and CountryOrPlaceManager pass collections into this constructor, so they have to build them the same way. PlaceCustomizationActivity and the search client get the same treatment in the same pass.

The mapping comes from how the calls are used. b1_2.j() is the Firestore instance, a(...) is collection, q(...) is document, and b(...) is collection again when called on a document. On a collection, p is add. On a document, f with SetOptions is set-with-merge, e is plain set, d is get and a no-argument c is delete. On a query, c with a long argument is limit. The search client's c(10L) confirms this, and the overload is easy to misread, so I'll check that one carefully. I'm only renaming to the public API, not restructuring, so the elementID branch, the bitMask defaults, the SanityFilter choice and the count logic all keep their current form. I'll update the comments that described the old calls so they name limit and add.

There are edge cases to respect. An id that is null or empty still has to go through add, so Firestore picks the id. A real id still has to go through set with merge, so existing pin fields aren't overwritten. The parent stat document for an ISO is still deleted when no matching pin remains. The stat map of pin and wishlist counts is still merged, not replaced. With elementID zero, the query must stay the bare collection. The bit 8 and bit 32 defaults must keep resolving to gLocations/{userID}/pins and gLocations/{userID}/countries, and the stat location to profile/{userID}.

Apart from the imports, types, Firestore calls and their comments, I'll leave the rest of the class alone, including the w5.k_2.j argument checks, whose exact role is unclear to me. Other call sites that pass g9 types into this constructor, or read statLocation or parentStatLocation, probably exist elsewhere, and those still need a look so everything compiles against the new field types.

A test should pin down the resolved paths for the default bitMask cases, including profile/{userID} as the stat document. It should check that saving with a null or empty id produces an add, while saving with an id produces a merged set on that document. It should confirm that a nonzero elementID produces a query limited to that count. It should also verify that recounting writes a merged count map and deletes the orphaned parent stat document, using a fake or emulator-backed Firestore.